Long-pressing a call tile in the room timeline does nothing, and neither does long-pressing a group-call, widget or verification-request tile. Ordinary messages and notices open the event's action menu on long press, so users can't reach actions like copy, view source or report on these tiles. These tiles should respond to a long press the same way ordinary messages do.

Today CallTileTimelineItem's Attributes carry only the callId, callKind, callStatus, the userOfInterest, a MessageInformationData and an AvatarRenderer. bind renders the avatar, name, status and kind icon, but it never sets a long-click listener on holder.view, so there is nothing that routes a long press to the controller callback. Regular messages get that listener, together with the click listener, avatar size and colour provider, through AbsMessageItem.Attributes, which a factory builds from the callback. Rather than add a separate callback field here and wire onEventLongClicked myself, I'll replace informationData and avatarRenderer with a single messageAttributes of type AbsMessageItem.Attributes. The tile then takes the event id, avatar renderer and itemLongClickListener from the same source that messages use, so long-press behaviour can't drift between the two. The sibling tiles, ElementCallTileTimelineItem, WidgetTileTimelineItem and VerificationRequestItem, get the same reshaping.

The AvatarRenderer import goes away. getEventIds now reads the id through messageAttributes. Every place that builds these Attributes, probably in the timeline item factories, still needs a look so it passes attributes made with the callback. The long-press listener is set on each bind, so recycled views pick up the current event's listener. A test should check that long-pressing a call tile calls onEventLongClicked with that event's informationData, and that getEventIds still returns the right event id.